The white-theme send-gift dialog binding no longer lines up with the shared binding-adapter helpers it calls. It refers to helper methods under names the adapter classes do not use, and to a function type through an import whose name is unclear. As a result the binding does not compile against the current adapters. Sibling screens (withdraw, share-to-chat, moment detail) have the same problem. The binding should call the adapters by their actual names and use the standard Kotlin function type. The dialog's backgrounds, heights, images, text and tab indicator should then behave exactly as before.

Inside `executeBindings`, this binding drives every view through static helpers on `ViewBindingAdapter2` and `CommonBindingAdapter`. Several of those calls use names that probably do not match the adapter classes as they stand now. Shape backgrounds go through `ViewBindingAdapter2.setBackgroundShape`. Spacer heights go through `CommonBindingAdapter.setHeight`. The banner image uses `loadImage`, and the receiver avatar uses `loadAvatar`. The banner wording and the backpack label go through `setTextBold`. The tab indicator is wired with `bindNavigator`. The file also imports a function type as `kotlin.jvm.s.l_2`, whose name is unclear. It casts nulls to that type in two `setVisible` calls.

The sibling bindings point to the real names. Share-to-chat moves its search background onto `ViewBindingAdapter2.setShapeBackground`. It also switches its indicator to `bindMagicIndicator`. Withdraw moves its tint call to `setImageTint`. All of them swap the unclear function-type import for `kotlin.jvm.functions.Function1`. The gift dialog still needs to be brought in line with that. The mapping I use here is: `setShapeBackground` for the shape calls, `setLayoutHeight` for the spacer heights, `loadImageWithPlaceholder` for the banner, `loadHeadImage` for the avatar, `setText` for the two bold-capable text calls, and `bindMagicIndicator` for the tabs. I still need to check each target signature in the adapter sources. The argument lists stay the same, so the parameter order and count have to match what is passed now. For example, the shape call takes the long run of trailing nulls, with `GradientDrawable.Orientation.LEFT_RIGHT` in the seventh position for the send button and the input send text. The text call takes a CharSequence plus two Booleans.

I am renaming the call sites instead of adding alias methods on the adapters. Aliases would leave two names for the same behaviour and would spread the mismatch to future bindings. The other screens are already moving to a single name, so this file should follow.

Dropping the `(l_2) null` casts needs some care. A bare null is only fine if `setVisible` has no overload that makes the call ambiguous. This file already calls `setVisible(this.receiverAvatar, …, null)` without a cast, so a bare null resolves today. The same reasoning applies to `setText` with two bare nulls, which share-to-chat now does too. I keep the `(CharSequence)` casts on the text argument, because they may matter for overload choice. Once the casts go, `Function1` is probably still used elsewhere in this file for a listener field, as it is in the withdraw binding. I need to confirm that, or the import becomes unused.

Nothing about when each block runs changes. The dirty-flag masks guarding each group are untouched, and so are the resource lookups: colors like `color_FF` and `color_f5`, dimensions like `space_18`, `space_22` and `space_26`, and the `pager_gift_lists` id passed to the indicator. The keyboard spacer still receives `keyboardHeight` gated by `inputActive`. The fast-entry spacers still receive their heights with a null gate. The other binding implementations that still use the old names need the same treatment, and some are not in front of me yet. Any layout XML attributes mapped to these adapters should keep resolving to the same methods.

The main check is that the module compiles with these bindings. Beyond that, a test should inflate the dialog binding, set its view model, and run pending bindings. It should then confirm a few things. The gift panel and the send button end up with a shape drawable background. The keyboard spacer height follows the keyboard height only while input is active. The banner and backpack text show the expected strings. The tab indicator is attached to the gift pager. The receiver tag and count visibility follow `hasReceivers` and `multipleReceivers`.